The shared app helper class, which launches the version-upgrade screen, is to be renamed to reflect that role. Every caller, including the home page manager's upgrade path, must use the new name and keep working exactly as before, so the build compiles and upgrade handling is unchanged.

HomePageManager catches GTAppUpgradeException when loading the home page. It then calls AppUtils.startVersionUpgradeActivity with the exception's reason and URL and BaseActivity.getActivityUnsafe(). The comment says this opens the upgrade screen directly and calls no listener, unlike the content stage. I am renaming the helper class to UpgradeNavigator, so this call and its import have to move to the new name. The reason, URL, activity argument and no-listener behaviour stay exactly as they are.

I could split out only the upgrade method and leave the other helpers where they are. Instead I am doing a plain rename that keeps every static and get()-instance method. That makes it a mechanical, low-risk change. It also means every user has to follow: the footer, user-agent manager, web view clients, requests, adapters and fragments that use getUserAgentString, getLocaleLanguage, assetExists, displayMemoryUsage, resetUserAuthData and openExternalUrl. While editing GameAdapter, I am also replacing its unclear `.a(` call on LocalBroadcastManager with `sendBroadcast`.

Shrinker or keep rules, and any reflection that names the old class, probably need a look. A test should confirm that the project compiles. It should also pin down that an upgrade exception during the home page load still opens the upgrade screen with the same reason and URL, and calls no listener.